SwitchCorporationActivity's members injector claims to implement MembersInjector but only offers static setters. It has no way to be built from providers and cannot inject an instance on its own. It should become a working injector that fills both fields, matching the other activity injectors in the app.

Right now SwitchCorporationActivity_MembersInjector declares that it implements MembersInjector<SwitchCorporationActivity>, but its only content is static setters. One is injectSession, which writes a PrintManager2 into the activity's session field. There is also an injectPresenter, which I infer from the presenter type being injected. Nothing holds the dependencies and there is no injectMembers, so the class does not meet the interface contract. Whatever builds the activity graph cannot hand it providers and call it. The sibling injectors for the deliver-print, recharge, flow-detail and work-order activities are getting the same treatment.

My fix follows the usual shape. I import javax.inject.Provider, keep a final Provider field for each of PrintManager2 and SwitchCorporationPresenter, and take both in a constructor. Then injectMembers calls injectSession and then injectPresenter, each with the result of its provider's get(). I keep the static setters, because other code probably calls them directly. The component or factory that builds this injector still needs a look so it passes the two providers in the right order. A test should confirm that injectMembers sets both session and presenter on a fresh activity.